SdkInfo, and a few spots it works with, carries leftover clutter. There is a stray semicolon after the private constructor. Some locals are assigned only to be returned on the next line. In the asset reader, the loop variable has a misleading name, mimeTypeLine. This noise makes the SDK harder to read and review. It should be tidied while every method keeps behaving exactly as it does now.

In SdkInfo, the private constructor is followed by a lone semicolon, which is an empty member declaration and does nothing. isDebugEnable stores the metaData.getBoolean(XML_YH_DEBUG) result in isDebug only to return it. The asset-reading method names its loop variable mimeTypeLine, although it reads arbitrary text lines. It then trims into a message local and returns that. I will drop the semicolon and return both expressions directly. I will also rename the loop variable to line. I am not changing semantics here: the try-with-resources stays, the catch for NameNotFoundException still returns false, and line breaks are still dropped. An IOException still clears the builder and returns "". The existing comments describing those behaviours remain accurate and stay.

The same pass covers sibling classes. In OverseasSDK, a redundant (String) cast sits on a toString() call. BN_AnalyticsSDK has an unused AppsFlyerHelper.getInstance() call in signUp. That call probably only matters if it triggers initialization, which still needs a look before it goes. The same class has an onceOder alias of info.buy.productID. Since this is pure refactoring, tests should pin behaviour as it is now. isDebugEnable should return false when the flag is absent. Asset reading should concatenate lines without separators and trim the result. The only-once payment events should still fire once per product id.